Two places in SiPContext carry casts that do nothing: a node that already has a typed ConstructNode reference is cast again, and a null argument to the FuseNode constructor is cast to a HashMap. They raise redundant-cast warnings and clutter the code. They should go, with behaviour unchanged.

When building construct nodes, the code already holds the node as `cn`, a ConstructNode. It calls `setNestedICVars` and `setOriginalTemplatePath` on `cn`, but in the `unNest` branch it casts `node` to ConstructNode again just to call `setOneTupleMinimum(true)`. That probably refers to the same object, so calling it on `cn` does the same thing and reads the same as the calls around it. In the fuse loop, `new FuseNode(...)` gets `(HashMap<String, String>) null` as its last argument. The cast only helps if another four-argument FuseNode constructor could also take null there.

Before I drop the null cast I still need to check FuseNode's constructors. If there is an overload whose last parameter is a different reference type, a bare `null` is ambiguous and will not compile. If there is no such overload, the cast is pure noise. Neither edit changes behaviour, so no new test is needed. A clean compile and the existing tests passing are enough.